The Robolectric test helper can start the app and read its lists, but little else. Tests cannot run a content query with a chosen cache policy, seed the downloaded-content cache, let the navigation drawer finish sliding, check which drawable a button shows, open a drawer category (with an optional child), or tap a map view. Without these, the planned drawer, venue-list and content-query tests cannot be written. I want the helper to offer these steps so those tests read as a user's actions, not as Robolectric plumbing.

Right now the helper resets the loaded content through reflection, starts the app from SplashActivity through to MainActivity, reports whether the sync layout is visible, collects the names a ListView shows without its header and footer rows, and returns the fragment on top of MainActivity's stack. It also has an idleUntil that spins the main looper until a condition holds. That covers the launch flow. The drawer and venue tests need more.

The content-query tests need the content loaded before each case, and in one case loaded from a cache file I write myself. So I'm adding loadContent(int cachePolicy). It builds an EvdeVanQuery for "Content", sets the policy through setmCachePolicy, and collects the callback's result into a list. It reuses idleUntil to wait until that list is non-empty and returns the first entry. The result can be null, so I add it to a list and wait on the list being non-empty rather than on the value itself. A null answer still ends the wait. Along with it I'm adding writeCache(String json), which writes "content.json" into the application's cache directory as UTF-8. That name is my assumption about where the loader looks, and it needs checking against the loader before I rely on it.

The drawer is the hard part. Idling the looper for a long time isn't enough, because DrawerLayout slides by way of its ViewDragHelper and advances only as it draws. So settle(Activity) runs 60 frames. Each frame idles the main looper for 16 ms and then draws the decor view into a bare Canvas. I pick frame-by-frame drawing over one long idleFor because that long idle would likely leave isDrawerOpen unchanged. The helper also lets queued fragment transactions run, so tests call it after clicks that swap fragments.

backgroundOf reads the resource id a view's background was created from, using the shadow drawable's getCreatedFromResId. The drawer test checks that the home button switches between the back-arrow and home drawables. openCategory takes varargs positions. It clicks positions[0] in parent_list, clicks positions[1] in children_list if there is one, then settles. That way one call covers both a top-level category like "Shop" and a child like "Restaurants". tap(View) sends an ACTION_UP MotionEvent straight to the view. The venue test needs this for the map header, which probably opens its dialog on touch-up and not on a click. I'll confirm that against the fragment code.

As housekeeping I'm importing View and dropping the fully qualified android.view.View in syncing. I'm also importing java.time.Duration for idleFor. That API has to be available to the test JVM, which it should be under Robolectric.

The tests that use these helpers should pin down several things. Parent categories filter on a null or integer parent_id. A category missing the key produces JSON_PARSING_ERROR. Entries are found by category id. The drawer swaps to the children list and back, and the home button's drawable changes to match. Going home leaves one back-stack entry. The toggle opens the drawer after settle. For venues, the map header exists only when the venues have coordinates.